The build is broken after the shared network-callback and request-API signatures were tightened around nullability. The web activity's callback overrides no longer match the base callback. The ad request calls are handed a possibly-null extra value where a non-null string is now required. Another class in the same package cannot get at the activity's WebView. I want the web activity to compile again against the current signatures and keep the same ad flows: seckill, privilege, turntable, turntable popup and phone-call video completion. Each should still report its result to the page through the existing JavaScript callback.

Right now `BaseWebActivity` overrides `onSuccess` on several anonymous `MyCallBack<T>` objects with non-null parameter types: `LotteryOneBean`, `SeckillBean` and `String`. The base callback's `onSuccess` now declares its argument as nullable. Kotlin will not accept a non-null parameter as an override of a nullable one, so every one of these overrides fails to compile. The fix is to declare each parameter as nullable to match the base signature. Making the base non-null instead would force the network layer to guarantee a body it may not have.

Accepting null is not just a formality, because most of the overrides pass the value straight on. For the bean callbacks, `Gson().toJson(result)` with a null result produces the text "null" rather than throwing. The page would then receive that instead of an object, which seems acceptable for a web callback. The phone-call branch (ad type 1002) passes `o` directly to `loadWebAdCallback`. I still need to check whether that method takes a nullable string, and what it does when handed null. In the privilege branch, `result == "0"` is already null-safe in Kotlin, so a null result simply falls through to the non-zero path. I won't change that logic here.

The second break is at the request calls. `getAd2` and `getAd3` on `UrlPath.EarnCash` now take a non-null string, but `adExtra` is nullable in this activity. I will pass `adExtra.orEmpty()` rather than adding `!!`, which would crash on a missing extra. I'm also not adding an early return, which would silently drop the user's reward flow. One subtlety is that sending an empty string is probably not identical to sending null. If these are query parameters, Retrofit omits a null one but sends an empty value for "". That is worth confirming against what the server expects. The earlier `getAd2("0")` call uses a literal and is unaffected.

`webView` is currently `protected lateinit`. A helper outside the class hierarchy needs to reach it, so I'll drop the modifier and leave it public. Making it `internal` or adding an accessor would also work, but the field is already read freely by subclasses, and a plain public property is the smallest change. Along the same lines, `DownloadPermissionGrantedListener` passes `webActivity` itself as the context instead of `webActivity.mContext`. Since the activity is a context, that keeps the "开始下载" toast behaving the same.

Elsewhere, `WelcomeActivity` now makes `skipData` non-null and passes `""` instead of `null` to `OperationClickUtils.requestLinkAddress`, which follows the same tightening. The callers of `messageJump` will need to supply a non-null value. I should grep the project for other `MyCallBack` subclasses and other `getAd2`/`getAd3` or `requestLinkAddress` call sites, which likely need the same adjustments.

For verification, the main bar is that the module compiles. Beyond that, a test should drive each ad-type branch with a null response body. It should show that `loadWebAdCallback` is still called, that it receives "null" for the bean cases, and that nothing crashes. It should also check that a null `adExtra` reaches `getAd2`/`getAd3` as an empty string. Finally, it should check that a "0" result in the privilege branch still chains into the `getAd2` request.